The story fetch screen misbehaves around sign-off permissions and the selection-history check. If a library is already chosen when the user switches the target to the library-group option, the sign-off button can stay visible because of a permission that does not apply to that library. The history check started by the fetch buttons can query a later page instead of the first one. A stray history response that arrives while the panel is closed can start the fetch. An empty history leaves old rows showing in the panel. All four should behave correctly.

When the user picks radio_bjjx, the code sets targetType to "group" and resets ratifyAuth to false only if targetUuid is empty. If a library was picked earlier, ratifyAuth keeps whatever the earlier user-level check left, and btn_ratify is shown or hidden from that value. That value says nothing about this library. I will always clear ratifyAuth on this branch. If targetUuid is already set, I will start a progress dialog and call mLogic.getWorkspaceRatifyStoryAuth(targetUuid), the same check that a new pick probably triggers in onActivityResult. The visibility test that follows then sees false and hides the button until the answer arrives. The response handler for that call probably already updates ratifyAuth and btn_ratify, because the onActivityResult path relies on it, but I should confirm that it also dismisses the dialog.

The history check has two problems. pageCount is shared with the panel's paging, so after the user scrolls through pages, checkHistory() from btn_fetch or the other button that calls it asks for a later page. The fix is to reset pageCount to 0 before those calls. Also, the result handler treats every history response that arrives with dialogShowFlag false as the answer to a button press. A load-more or refresh request that returns after the panel closes would then replace the list and either open the confirmation or go straight to fetching. I could try to work this out from pageCount or from panel state, but those are already ambiguous. A dedicated historyCheckPending flag is clearer. It is set when a button fires the check and cleared when the matching response is handled, and the non-panel branch runs only while it is set. Responses with no pending check are then ignored.

Inside the panel, an empty result clears selectUseHistoryList and stops the spinner, but it never calls mAdapterWorkflow.notifyDataSetChanged(). The adapter goes on drawing rows that no longer exist in its backing list, which is stale at best and can crash. Adding the notify before stopping the refresh fixes this.

Edge cases: if the history request fails, historyCheckPending stays true, so the next unrelated non-panel response would be treated as the answer. I need to check whether the error path should clear the flag. Tests should cover these cases. Switching to group with a library already chosen hides btn_ratify and issues a fresh auth call. A button check after paging requests page 0. A history response with no pending check does nothing. An empty panel result leaves the list visibly empty.